In AcceleratedFragment and WIFITestSpeedFragment, the top image field is called iv_screenp, but the view id it binds is iv_screen. The mismatch confuses anyone reading the code or a binding failure message. The field name should match the view id in both fragments.

Both fragments declare an ImageView named iv_screenp, bound with @BindView(R.id.iv_screen). In finishCreateView each passes it to setStatusHeight so that the layout starts below the system bar. The generated _ViewBinding classes assign the field by name, and their error text quotes "field 'iv_screenp'". Comments there have to explain that the quoted name is the field and not the id. The stray "p" has no clear purpose. Renaming the field to iv_screen removes the mismatch and lets those explanatory comments go.

The bindings write to the field directly, so the rename has to be made in eight places. Each fragment's declaration and its setStatusHeight call need updating. In each binding class, the constructor assignment with its message string and the matching null assignment in unbind need updating too. If the unbind line is left out, that class no longer compiles. Other references to iv_screenp elsewhere in the project probably don't exist, but I still need to search for them. A test should confirm that both fragments bind without an IllegalStateException and that iv_screen gets the status-bar height.